Two small GUI problems. In the shop, trying to buy an item priced in diamonds without enough diamonds does nothing visible, while too little score at least shows a tip. The player should see a "not enough diamonds" tip the same way. Also, the music volume slider's knob only ever sits at the muted or one other position, so it doesn't reflect the actual volume level.

In the shop handler for case 55, the checks run in order: a locked slot gives that slot's tip, an owned item gives tip 10, and too little score gives tip 8. The diamond branch, where getDiamond() is less than price, just breaks before doInShop(), so nothing happens and the player gets no feedback. I'm adding setTip(9) before that break so it mirrors the score case, and I'm updating the comment to list tip 9. I should confirm tip 9 actually holds the diamond message in the tip table. A test should check that buying a diamond item with too few diamonds shows tip 9 and doesn't charge.

In the settings drawing code, the knob offset is SLIDE_MARGIN[getMusicGain() == 0 ? 0 : 3]. That means any nonzero gain lands on stop 3, whatever the real level is. I'm indexing by getMusicGain() / 25 instead, giving one stop per 25 steps of gain. That relies on gain values lining up with that step. The top value needs checking: if gain can reach 100, the index becomes 4, so SLIDE_MARGIN must have at least five entries or the highest volume would fall outside the array. A test should draw the slider at each gain step and check the knob position.